The platform glue class is hard to read and review. It sets the SDK log level with a bare number, keeps a redundant null check before an instanceof test, and calls toString() explicitly inside a string concatenation. Its names carry no meaning: the pay order is called `s`, and the parameters are called `arg0`, `i` and `s`. I want the class tidied so its intent is obvious, matching the cleanup going on in the other platform adapters. Runtime behaviour must not change. The SDK should get the same log level, the same login messages and the same order fields as it does now.

The class does several small things in ways that hide their intent. `initSDK` calls `LoggerU.setDebugLevel(3)`, and a reader has to know that 3 means debug verbosity. In the login-failure branch of the handler, the message text is taken from `msg.obj` only after `msg.obj != null && msg.obj instanceof String`. The login-result logging writes `"login result:" + userToken.toString()`. The pay method builds a `GameUOrder` named `s`. The forum, gift and phone-binding entry points take a parameter called `arg0`, and the phone-binding `GameUGoPageListener` callbacks use `i` and `s`. None of this is a bug. It is noise that makes the file harder to review, and the other platform adapters are getting the same treatment.

For the log level I use `Log.DEBUG` from `android.util.Log`, whose value is 3, so the SDK gets exactly the same level. The class already calls `Log.i`, so `Log` is probably imported already, but I'll confirm the import is `android.util.Log` and not some SDK logger with a different constant. The SQ adapter is switching its `LoggerU` and `Logger` calls to `Log.DEBUG` too, so the adapters will agree.

The null check goes because `instanceof` is already false for null. A null `msg.obj` still leaves `data` at the default "登录失败", and a String still replaces it. The `toString()` call sits inside `if (userToken != null)`, and string concatenation calls `toString()` on a non-null object anyway, so the log line comes out the same. I keep the surrounding structure as it is. That includes the try block in the pay path and the fact that only `paySuccess` reaches `payCallback`, because this pass is about readability and not behaviour.

The renames are the bulk of the work. `s` becomes `order`. Every setter call in the try block moves with it, as does the argument to `GameUSDK.getInstance().pay`. I have to catch each use, since one stale `s` would not compile. `arg0` becomes `data` in `openForum`, `openGift` and `bindPhone`. None of them reads the parameter, so only the signature changes. These methods override `Platform`, and Java does not tie parameter names to the superclass, so nothing else needs to change. In the `GameUGoPageListener` anonymous class, `i` and `s` become `code` and `msg`, and the toast in `performFail` uses `msg`. That matches the `code`/`msg` names the Flyme adapter is adopting for its own callbacks.

I considered pulling the repeated `js.getString(...)` lookups out into locals, or tightening the long diagnostic `Log.i` line in the pay method. I'm leaving both alone. They would change how often JSON lookups run and how exceptions surface inside the try, and that is beyond a rename-and-tidy pass. Keeping each change mechanical also keeps review easy.

There is no new behaviour to test, so the goal is to show nothing changed. The class should compile and the existing flows should act as before. The SDK should get debug-level logging after init. A login failure whose `msg.obj` is null or not a String should still show the default toast, and one with a String should show that String. A pay call should hand the SDK an order with the same server, role, price, ratio, sign and ext values as before. Binding-phone failures should still toast the SDK's message inside the brackets.